The patch reporter that wraps Tinker's default reporter is hard to read and review. Its callbacks, such as the dex-opt failure, patch-info corruption, package check, patch result, type-extract and version-check handlers, take parameters named `s`, `s1`, `i`, `b`, `l`, `list` and `file1`. So nobody can tell what ends up in the error strings sent to the error tracker, or what value drives forced process kill. The parameters should carry names that describe their meaning. Behaviour, error codes, message text and forwarding to the delegate reporter must stay exactly as they are.

Each overridden callback in `BgPatchReporter` follows the same shape. It calls the `DefaultPatchReporter` super method, then forwards the same arguments to the optional `reporter` if it is non-null. Most then send a numeric code and a string to `TinkerErrorTracker.reportError` and add extras through `PatchKibanaReporter.addExtra`. `onPatchResult` is an exception: after forwarding, it passes its boolean to `ProcessKillManager.getInstance().setForceKill`. The logic is easy to follow, but the parameter names are not. `onPatchInfoCorrupted` builds "onPatchInfoCorrupted:" + s + ":" + s1, and neither name says which value comes first. `onPatchResult` calls setForceKill(b), and `b` doesn't say that it means success.

The fix is to give every positional parameter a name that states its role. In `onPatchDexOptFail` the list becomes `dexFiles`. In `onPatchInfoCorrupted` the two strings become `oldVersion` and `newVersion`. `onPatchPackageCheckFail` gets `errorCode`, and `onPatchResult` gets `success` and `cost`. In `onPatchTypeExtractFail` the parameters become `extractTo`, `filename` and `fileType`. In `onPatchVersionCheckFail` the string becomes `patchFileVersion`. The first `File` parameter and `sharePatchInfo` already read well, so I leave them. I want the names to match what the Tinker reporter interface uses for the same callbacks. I still need to confirm that ordering against the base class, particularly the old/new order for patch info and the meaning of the type-extract arguments, so the names don't mislead.

I could instead leave the names and add comments, or copy the values into well-named locals. Comments drift, and locals add noise to every method. In Java, parameter names are not part of an override's signature. Renaming them therefore does not change dispatch or any caller, and the change stays local to each method body.

The main risk is a use I miss. Every use has to change: the `super` call, the delegate call, and each string concatenation. If I miss one, the old name no longer resolves and the compiler reports it. The subtler risk is shadowing. If a new name matches a field that the body reads, the parameter would hide it. The body only reads `reporter`, and none of the new names collide with it, but I'll check the class's other fields anyway. The message formats must not change, because the dashboards key on them: "onPatchInfoCorrupted:" with both versions, "onPatchTypeExtractFail:" with the type, and "onPatchVersionCheckFail:" with the version. The codes 10030, 10032, 10033 and 10034 must stay the same too. The existing comments, including the one noting that `onPatchPackageCheckFail` adds extras but sends no tracker report, stay as they are. Changing reporting behaviour is not part of this work.

For consistency, the sibling `BgLoadReporter` gets the same treatment. There, `onLoadResult` takes `loadCode` and `cost`, `onLoadException` takes `errorCode` in every comparison with the -4, -3, -2 and -1 branches, and `onLoadFileMd5Mismatch` takes `fileType`. The branching should not change, only the name it reads.

Since nothing should change in behaviour, a test should pin the outputs down. With a mocked delegate, each callback should forward the same arguments, in the same order. `onPatchResult` should pass its success flag straight through to `setForceKill`. The tracker should receive the same codes and the same message text for given inputs, for example "onPatchInfoCorrupted:" followed by the first version, a colon, then the second. `onPatchPackageCheckFail` should record the error code as its decimal string.